Goods detail screens are opened with bare numbers: 1 or 2 as the "isSelf" extra, and 106 or 108 as request codes. The receiving activity compares against the same literals. This makes it easy for one side to drift from the other. The meanings should be named in one shared place, so callers and receivers cannot disagree silently.

Right now OrderFragment opens GoodsActivity with intent.putExtra("isSelf", 1) and request code 108 for posted goods. For collected goods it uses 2 and 106. GoodsActivity checks isSelf == 1 to show the revise button and delete-put dialog, and isSelf == 2 for delete-collect. It answers with result codes 107 or 109, which MainActivity tests. Nothing ties these literals together except the comments. I'm moving every side to named values in ConfigData: isRevise, isCollect, DEL_PUT_REQUEST and DEL_COLLECTOR_REQUEST, plus the response codes.

These have to be compile-time constants, because InstructionActivity uses its type values in switch cases. The numeric values must stay 1, 2, 106 and 108. GoodsActivity still compares isSelf == 0 directly, so 0 keeps meaning "not mine". The other screens (MainActivity, GoodsActivity, DealGoodsActivity, RegisterActivity, InstructionActivity, HomeFragment, DealTranFragment) change in step. A test should check that posted items show the revise option and collected items show only delete.